The view callbacks that the business order presenter uses to reach its dialogs have mixed names. Two start with "on…" and the third is the bare verb `cancelOrder`. That last name reads like a command that cancels an order, but it is really a callback that receives the cancel reply. The callbacks should share one consistent naming style that says they display a result. Behaviour should stay exactly the same.

Right now SubCancelDialog and SubConfirmDialog implement three callbacks from the presenter's view contract: `onCallingResult`, `onReportLoaded` and `cancelOrder`. The last one is misleading. Inside SubCancelDialog, `cancelOrder` does not cancel anything. It gets the `ApiResponse` after `presenter.confirmOrder(orderId)` has sent the request, tells `cancelListener` with code -1 and an empty string, and posts the list event only when `position` is not -1. Comments in the class refer to `cancelOrder` by name: the javadoc on `position`, the click handler and the `pos` bundle read. A reader could easily mistake it for the action itself. I'm renaming all three callbacks to a "show…" style: `showCallingResult`, `showDurationReport` and `showCancelResult`. That way they all describe the view displaying a presenter result.

This is only a rename. The method bodies stay the same, including the -1/"" result and the `position` guard. The comments that name the old method need updating so they point to `showCancelResult`. The view interface has to change along with the presenter calls, and probably every other implementer. SubConfirmDialog is one of them, and its renamed `showCallingResult` still reports success with -1 and the order id. I still need to check the project for other implementers or reflective callers. No new test is needed beyond making sure everything compiles. Existing tests that drive the cancel and confirm flows should still see the same listener results.